Several Struts action test classes each carry an identical private helper that reads the first action error from the value stack. The duplication is tedious to maintain and invites drift. Every test extending the shared base class should get this behaviour from one place.

Right now CalendarisTest, EmpleatsTest, LoginTest, IncidenciesTest and TaulesTest each define a private error() that casts valor("actionErrors") to a Collection and returns the first element's toString(). Each also imports java.util.Collection only for that cast. All of them already extend AccionsBase, which owns valor() and the value stack. So the natural home is a protected error() in AccionsBase, next to valor(), with a short doc comment. I prefer this to a static utility class because the helper needs the instance's stack.

Once I delete the private copies, the Collection imports become unused in those test classes, so they go too. AccionsBase gains that import instead. The behaviour stays identical, including throwing if there are no errors. No new test is needed. The existing assertions that call error() should keep passing unchanged, and I should still check whether any other subclass defines its own error() that would clash.